The login-flow screens each report their screen name to tracking through a different interface, such as TrackedScreen, ScreenTrackable, ScreenNameProvider, or one in another package. Tracking code cannot handle them uniformly. The screens should share one common contract for exposing the screen name.

LoginCredentialsFragment currently implements tracking.TrackedScreen. Its sibling fragments use other interfaces for the same job. RegistrationCodeFragment uses analytics.ScreenTrackable, RegistrationFragment uses tracking.ScreenNameProvider, and one more file imports an ih.TrackableScreen. They all override a screenName property. Because the contracts differ, anything that reads screen names has to know every variant, and a screen can slip through untracked. I want one interface in the tracking package with a nullable screenName, so screens that have no fixed name can still conform. Every screen should implement that. I am keeping the property name screenName rather than adding an adapter layer, so each fragment only needs its import and supertype changed.

For this fragment that means the import and the supertype. I still need to check that its existing screenName override is compatible with the nullable declaration. I also need to check the consumers that cast to the old types, and remove the old interfaces once nothing uses them. A test should assert that LoginCredentialsFragment is a TrackableScreen and reports the expected name.